The launcher screen still uses the old names for shared pieces: the base activity, the view lookup helper, ad request and splash/app-open ad types, consent status and consent-info provider, and the installation identity call. Other screens (ActivityViewSaved, ActivityMenu, WishAdapter) are moving to one set of readable, consistently named helpers. The launcher needs to use that same set. Otherwise it falls out of step with the rest of the app and stops building once the old names go away. Startup behaviour must not change: view binding, consent handling, remote config seeding and splash ad loading all stay as they are.

ActivityLauncher binds its layout by hand. It looks up each required child by id through ViewFinder.findChild. It updates missingId before every lookup so the final exception names the first view it could not find. It extends AppCompatActivity. The first time it runs, it builds the shared AppState, and it gets the consent information from a ConsentFactory reached through ConsentComponent.get(this).factory. When ads are enabled, it seeds remote config defaults. Before it fetches the RemoteConfig from the identity container, it calls start() on InstallationIdentity. The options menu shows the consent item only when getPrivacyOptionsStatus() equals ConsentStatus.REQUIRED. The splash path builds a RequestConfiguration for the interstitial and loads ApplicationClass.splashAd when that object exists and has no ad yet.

The need comes from the surrounding code, not from a bug in this class. The sibling screens are switching to CompatActivity and ViewLookup.findById. ActivityMenu also gets a named result launcher and picker contract, and WishAdapter now takes a CompatActivity. If the launcher keeps the old base class and helpers, it is the odd one out. It will break as soon as the old names are deleted. So I am moving each of its references to the shared equivalents: ViewLookup, CompatActivity, LoadRequest, RequirementStatus, ads.AdManager, configstore.RolloutsMetadata, and AppOpenManager with the ApplicationClass.adManager field. The consent provider becomes ConsentComponents.get(this).consentInfoProvider cast to CachedProvider and read with get(). The identity call becomes checkNotDeleted(). I still need to confirm that checkNotDeleted does what start did before the container lookup. The name suggests it guards the instance rather than starting it, and the remote config fetch depends on whatever it sets up.

I could have kept the old names as thin aliases, but the other screens do not do that. Two names for the same helper would keep the inconsistency alive. A direct rename across every caller is simpler to review, and it leaves nothing half-migrated. I am leaving imports such as app.adrequest.AdRequestBuilder, app.consentinfo.ConsentInformation and app.splash.InitializationListener alone, because their counterparts are not moving in this step.

There is one small behavioural cleanup in the splash block. The old code checked ApplicationClass.splashAd for null and availability, then re-read the static field to call loadAd. I will read the field once into a local and call loadAd on that same object. That way the check and the call cannot refer to different instances if the field is reassigned in between. The rule stays the same: a loaded ad is never replaced, and nothing loads when there is no manager. The interstitial keeps the same AdRequestBuilder(4) argument and the same try/catch that swallows failures.

Other places need attention too. Anything that constructs or casts to this activity as an AppCompatActivity needs a look. So does ApplicationClass, which must expose adManager instead of splashAd. Any remaining users of ConsentStatus, ConsentFactory or the old RolloutsMetadata package have to follow, or the build will mix both worlds. The unchanged chain of required-view checks must keep the same ids in the same order, so the error message stays the same.

A test should inflate the launcher layout with each required view removed in turn and assert that the exception names that view's id. It should check that the consent menu item is visible exactly when the privacy options status is REQUIRED and hidden otherwise. It should check that a splash load happens only when the ad manager is non-null and reports no available ad, and that loadAd is called on the same instance that was checked. It should also confirm that AppState.instance is created once and reused with a consent information object from the new provider.